Two methods in BitmapUtils, toJpegBytes and the Base64 encoding helper, store their result in a local variable only to return it on the next line. This is needless noise that linters flag. Each method should return its value directly, with behavior left exactly as it is.

In toJpegBytes, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes from toByteArray go into a local named result, which is then returned. The Base64 helper works the same way: it encodes with Base64.NO_WRAP into a local named base64 and returns it. Neither local is used anywhere else, so they add lines without adding meaning. I will return the expressions directly. Callers get exactly the same values as before.

I am deliberately leaving the rest of the Base64 method alone. That includes the "压缩后的大小=" string assigned to str, which looks unused. Removing it is a separate cleanup and deserves its own look. The NO_WRAP comment stays because it still explains the flag. Nothing else should need to change. If there are tests, they should only check that the output is unchanged: the JPEG bytes, and a single-line Base64 string with no line breaks.